The wallet home screen is out of step with its view models. The wallet view model now publishes the user's asset groups, each holding its assets, but the page still expects a flat list of single asset items, so the rows cannot be bound. The page also obtains its view models, observes their data and adds its row spacing through unclear one-letter calls rather than the usual lifecycle and RecyclerView calls. The page should build against both view models and show one row per asset group.

Today WalletActivity gets bannerViewModel and walletViewModel through ViewModelProviders.of(this).a(...). It subscribes to getBannerData() and getWalletItems() through a method named j. It adds the 12 dp SpaceItemDecoration through recyclerView.k(...). I can't tell what these one-letter names refer to. The standard calls for these jobs are get, observe and addItemDecoration, and I'll use those. updateItems is declared to take List<WalletAssetItem>.

The Kotlin WalletViewModel exposes walletItems as MutableLiveData<List<WalletAssetGroup>?>, which Java reads through getWalletItems(). For the this::updateItems method reference to fit that observer, updateItems has to take List<WalletAssetGroup>, and the import changes with it. I considered flattening the groups back into asset items, either in the view model or here, so the old signature could stay. I'm not doing that: the view model documents that the page rows are the groups, so the page should bind groups directly. The body of updateItems and whatever adapter it feeds probably still assume single items, and I still need to check them. The PatchDispatcher guard passes items through as an Object, so its arguments stay as they are.

There are edge cases on both sides. On a failed load or error, WalletViewModel posts null, and the page is meant to show its error state. When there are no groups it posts an empty list, so updateItems must tell null apart from empty. BannerViewModel likewise posts a null HomeActivityModel on failure or when the site has no banner, so updateBanner must tolerate null. A test should cover three things. Observing null shows the error state, an empty list shows no rows without an error, and a list of groups produces one row per group. The 12 dp item spacing should still be applied.